Several Robolectric test classes each lay out their RecyclerView on a phone-sized 1080×1920 screen by repeating the same measure-and-layout lines. The duplication means any change to that screen size has to be made in four places. We want one shared way to do it, so the list tests stay consistent.

In this test class, the `rows` helper calls `idle()` and then measures the RecyclerView with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0 to 1080,1920 so the children exist before it reads each row's `tv_title_item` text. The same three lines appear in `OpenFileTest.row`, `AdsAndPurchaseTest.row` and `MainScreenTest`. That is four copies of one sizing decision, and they could drift apart.

All these classes already extend `TestSupport`, so the natural home is a protected static helper there taking a RecyclerView, next to `idle()`. A per-class private helper would keep the duplication across classes. The sizes and the call order must stay the same: `rows` still idles before laying out, and the child count read afterwards depends on the list having been laid out at that size. I'm also pulling the interstitial case out of `OpenFileTest` and pointing its doc comment to `AdsAndPurchaseTest`, then dropping the imports that are no longer used. Existing assertions on row order should pass unchanged, which is the check that nothing behaves differently.